The auction list screen misbehaves when the category or filter changes. The secondary header bar keeps showing the old search box and name instead of the selected one. A slow reply from an earlier filter can arrive after a newer one and overwrite the list with stale items. The pull-to-refresh spinner stays stuck after a page loads. A timer keeps running after the screen closes. The list should always match the latest selection, the refresh indicator should stop, and nothing should keep ticking once the screen is gone.

When a name is selected, the code sets cancelTv to the name, shows it, and hides searchRl. It does nothing to newCancelTv and newSearchRl, which are the second set of header views, so that bar keeps its old state. I'll apply the same three updates to the new* views right next to the existing ones. The loader spawns a thread that calls getAuctionListTuijian with the current cid/tid/sid/maxId/kind and posts message 803. Each filter change clears newlist and reloads, but nothing ties a reply to the request that produced it. Two quick changes can return out of order, and the older page then gets parsed into the list and moves maxId forward.

A simple fix is a counter field, requestSeq. I increment it each time a load starts, copy it into a final seq, and send it in message.arg1. The handler drops an 803 message whose arg1 is not the current requestSeq. Cancelling the threads would be more invasive, and they are plain Runnables with no handle kept, so tagging the reply is the lighter approach. In the 803 branch I also call pull_scrollview.onRefreshComplete() after handling, so the spinner stops whether the page was full, empty or failed to parse. A stale reply skips this, but a newer request will complete the refresh. In onDestroy I cancel timer if it is non-null, so its task can't touch a dead activity.

A test should fire two loads where the first reply arrives last, and check the list holds only the second result. It should also check that the refresh completes after an empty reply, and that the new header views show the selected name.